The block-header handling in the receive path uses the cryptic names `hDif` and `wkBlD` for the leftover header count and the leftover data buffer. This makes the split between header bytes and payload bytes hard to follow. The names should say what they hold, and the behaviour must stay exactly the same.

When the incoming bytes run past the end of the block header (headerLength + len > HEADER_SIZE), the code copies just enough bytes to fill `blockHeader` and calls `setBlockHeader`. It then marks the header as complete and copies the remaining `len` minus that count into a fresh array. That array is handed back to `receiveData`. The logic is fine. Only the names get in the way: `hDif` is the number of header bytes still missing, and `wkBlD` is the data that follows the header. I'll rename them to `headerRest` and `dataRest`. I'm not restructuring the method or switching to an offset-based `receiveData`, because that would change behaviour in what is meant to be a readability cleanup.

This is one of several renames being made alongside it, for example `index2` to `arrayIndex` and `propz` to `properties`. Both names are local to this branch, so no callers are affected. A test should pin down one case: a chunk that straddles the header boundary yields the same header and the same forwarded payload as before, including when exactly one data byte remains.